Tapping to open or install a companion share app can crash the app. This happens when the installed package has no launcher activity, or when the device has no app store to handle the market link. In both cases the tap should quietly do nothing instead of crashing.

In ShareAppLauncher, the first branch asks the package manager for a launch intent with getLaunchIntentForPackage(packageName) and passes the result straight to context.startActivity. The existing comment already admits that this call returns null when the package has no launcher activity, so startActivity gets a null intent and probably throws. The last branch builds an ACTION_VIEW intent on the market URI with the referrer appended and starts it blindly. On a device with no store app this throws ActivityNotFoundException.

I guard the first case with a null check and catch ActivityNotFoundException around the market launch. I could resolve the intent first through the package manager instead. But catching is simpler and also covers the case where the resolution changes between the check and the start. Doing nothing is acceptable in both cases, since there is nothing useful to open. The middle branch, which shows the dialog, stays as it is. A test would want a package without a launcher activity and a device without a store, and would check that neither case crashes.